The Robolectric tests carry bookkeeping that is meaningless to anyone reading the code now. There are "// Jobs: O32"-style header comments, "// Job: O32" tags after test names, and KDoc that says "the first commit's" class. These should go, so each test's KDoc simply describes the behaviour it pins down.

The web view test opens with a "// Jobs: O32 (in-app web view)" line above the package. Its KDoc begins "The first commit's CommonWebViewFragment", and its file-chooser test method ends with a "// Job: O32" comment. Those job codes and the reference to a first commit tie the tests to some outside tracking. They say nothing about what CommonWebViewFragment or BlobFileDownloader do, and they will read as noise or mislead once that history no longer matters.

I drop the header line and the trailing method comment. I also reword the KDoc so it starts with the class name and keeps the rest of the description. The sibling tests get the same cleanup. The download test's "no screen of the first commit calls it" becomes "no screen calls it", and the dialogs test starts "The shared dialogs and helpers". Only comments change, so test behaviour stays the same. I still need to check that no other file relies on these job markers.